The preferences class no longer builds against the current map-type API. Its bike-path highlight default still uses the old lookup and property access. The routing-profile migration also uses a deprecated lowercasing call. Both need bringing in line so the module compiles cleanly. The behaviour must not change: the highlight default still follows the stored map type, and profile names still lowercase the same way on every locale.

Right now isBikePathsHighlighted falls back to MapType.fromValue(getMapType()).isBicycle when no explicit choice is stored. Call sites elsewhere, such as the analytics user properties, are switching to MapType.fromId, so the map-type type probably exposes that shape now. This file has to follow or it stops compiling. I keep the fallback logic the same: with no stored boolean, the value is still derived from the current map type. The doc comment stays accurate because the default still tracks map type changes until the user sets it once.

In the routing-profile migration, profile.toLowerCase(Locale.US) is deprecated in current Kotlin. lowercase(Locale.US) is the direct replacement and still uses the fixed US locale, so "Daily" still becomes "daily" on any device locale. The check against RoutingEngine.isValidProfile and the "daily" fallback stay unchanged. I should still search for other fromValue or toLowerCase uses in this class. A test should pin two things: the highlight default for a bicycle and a non-bicycle map type, and profile lowercasing under a non-US default locale such as Turkish.